The generated proto messages load their mutable default through `internalMutableDefault`, and that call is bound to `MutableMessage`. The messages should keep compiling and loading their mutable default however that base-class method is declared, with the load failure still captured and rethrown as it is today.

Today each generated message declares a protected `internalMutableDefault()` marked `@Override` that returns `MutableDefaultLoader.get()`. The loader's static initializer calls `internalMutableDefault(String)` with the mutable class name. It catches a RuntimeException so that every later `get()` can rethrow it. That static call is unqualified here. In other files it is qualified with the message class, such as `SpeechResource` or `Geo`, and it only resolves through inheritance from `MutableMessage`. The `@Override` also assumes `MutableMessage` still declares an overridable no-arg `internalMutableDefault()`. Both assumptions probably break when the base class changes how that method is declared.

I will call `com.google.protobuf.MutableMessage.internalMutableDefault(...)` explicitly. I will drop `@Override` but keep the instance method, so callers that invoke it reflectively or directly still work. The store-and-rethrow handling stays unchanged. The same edit goes across every generated message and its nested classes. A test should check that the mutable default still loads, and that a missing mutable class yields the same RuntimeException on every `get()`.